On the cast-to-screen page, device discovery runs only once, when the screen is first set up. If the user leaves the page and comes back, or the cast service is rebound, no new search happens and the device list can stay empty or stale. Discovery should restart every time the page becomes visible.

Right now the activity binds the cast service in onStart, but the call to DLNACastManager.getInstance().search(null, 60) sits in the one-time setup code. That code also attaches the adapter to recycler_view and registers it as the device listener. Going by the onStop override, the binding probably gets torn down when the activity stops, which means returning to the page rebinds the service without searching again. The search belongs with the binding, so I'll issue it in onStart right after bindCastService, keeping the same null filter and 60 argument.

Because the adapter and the action callbacks are still registered during setup, which runs before onStart, the listener should already be in place when results arrive. One thing I need to check is whether search works when it's called immediately after bindCastService, before the service connection finishes. If it doesn't, the manager has to queue the request until the service is connected. A test should confirm that stopping and restarting the activity triggers a fresh search and that the device list fills again.